Several Robolectric tests (search, blocking a conversation, backup/restore, scheduled messages) each seed an incoming SMS by writing the same address/body/date/type values into the SMS inbox provider. In the search test this sits in a private receive helper. The copies can drift apart and clutter the tests. The tests should seed device messages through the project's shared test helper for device messages, so that setup is consistent and written once.

Right now the search test has a private static receive(address, body, date). It builds ContentValues with "address", "body", "date" and type 1, then inserts them at content://sms/inbox through the application's content resolver. BlockConversationTest, BackupRestoreTest and ScheduledMessageTest each inline the same four puts and the insert. There is already a DeviceMessages class in com.android.messaging.datamodel with receiveSms(address, body, date). It returns a Uri and builds ContentValues starting with "address". That is the obvious single place for this. I'd rather call it than keep a per-test helper or promote one test's helper, because a local copy is exactly what lets the columns drift apart.

In this file I replace both receive calls with DeviceMessages.receiveSms using the same numbers, bodies and timestamps. I drop the private helper and the now-unused ContentValues and Uri imports and import DeviceMessages. The other three tests get the same swap. ScheduledMessageTest still uses ContentValues and Cursor elsewhere, so only its Uri import goes. In DeviceMessages I only tidy a stray blank line. I should confirm that receiveSms writes the same type and inbox URI, so that sync still picks the messages up. The existing assertions, one search hit for "harbour" among them, should pass unchanged. That check is what shows the seeding still behaves the same.